The assistant-picker adapters and click handlers use placeholder names: parameters called `n` and `o`, and locals like `textView2`, `recyclerView2`, `string3` and `instance`. In `SubCategoryAdapter` the two TextViews pulled out of the row layout are named `textView` and `textView2`. Nothing shows which one is the description and which the title, even though the binding constructor depends on their order. I want these names to say what the values are: the position, the view type, the description view and the title view. Reviewers should be able to confirm the wiring by reading it, and nothing should behave differently.

In `SubCategoryAdapter`, `onBindViewHolder` takes the row index as `n` and uses it to fetch a `ChatAssistantSubCategory` from `subCategories`. `onCreateViewHolder` also takes an int named `n`, but that one is the view type and is never used. It inflates `item_assistant_all_child` and looks up `iv_icon`, `tv_description` and `tv_title` in that order, setting `missingId` before each lookup. It builds `ItemAssistantAllChildBinding` only if all three views exist. If any is missing, control falls through to the throw. The two TextViews are `textView` and `textView2`, so the only way to check that the description goes into the third constructor slot and the title into the fourth is to trace back to the id each was looked up with.

The fix is to rename the identifiers and leave the logic alone. The parameters become `position` and `viewType`, which are the names RecyclerView uses for those arguments. The views become `descriptionView` and `titleView`, named after the ids they come from. I'm not reordering the lookups or restructuring the nested null checks into early returns, because that would change the order `missingId` is set and make it harder to confirm that behaviour is unchanged. The existing comments about the null-at-position throw and the fall-through to the throw stay where they are.

The same kind of rename applies to the sibling files that change together with this one. In `CategoryAdapter`, the parameters become `position` and `viewType`, and `recyclerView2` becomes `recyclerView`. In `AllAssistantsClickHandler`, `o` becomes `value`, `instance` becomes `unit`, `cachedId` becomes `lastClickTime`, and the `string`/`string2` pair becomes `title`/`description`. In `FragmentCallback`, `o` becomes `value`. In `AllAssistantsBindingInflater`, the constructor and `invoke` parameters get descriptive names. Each rename has to hit every use within its scope. Java renames are purely local here, so no callers are affected.

Since the behaviour is meant to be identical, a test should confirm that the created holder's binding holds the `tv_description` view in the description slot and the `tv_title` view in the title slot. It should also confirm that binding at a position displays that sub-category's icon. The error raised when a view is missing should still report the same `missingId`.